When a web page calls getAuthCode and no auth code is set but a channel is, the bridge returns without calling back, so the page waits forever. The call should go on to the DPApp's custom event listener, as the customEvent form of getAuthCode already does.

The direct getAuthCode action in MiniWebViewBridgeHandler reads instance.getChannel(). If that channel is non-empty, it returns straight away. So it never reports AUTH_CODE_UNAVAILABLE, never sets handled, and never touches the callback. The customEvent path for the same request does something different: with a channel it sets handled = false and breaks, so the event is passed on to the DPApp. I will make the direct action do the same, and reword both comments so they describe matching behaviour. When no channel is set, the global error and the failure callback stay as they are.

The forwarding relies on getDPApp for a given id returning the same instance that the listener was set on. DPSDK currently returns an unregistered DPApp when there is no source app. It needs to register that instance, or a test that sets the listener through getDPApp("a1") may never see the event. In the test, I will set a null auth code and the channel "web", call getAuthCode, and check two things: errCode 1 comes back from the listener, and "getAuthCode" shows up in the events. The listener has to fall back to event.action, because eventType is probably null for a direct action.